In BitmapMasker's edge scan, the inter-edge validity check gives wrong results. Probe hits are overwritten with unrelated values and never grow past the limit, so debug mode never flags too many edge crossings. Probing along the cut edge also never runs when a circle path exists. Edge counting and debug validation should work as intended.

Right now the loop resets minDistance to x in three places: on low-alpha samples, on a new reference color, and in the unchanged-color branch. Because of that, the probeDistance <= minDistance comparison measures against a value that is constantly overwritten rather than a stable threshold. When the comparison holds, hits takes lastPosition, which is a y coordinate and not a hit count. In the other branch, hits becomes probeHits + 1 and is then reset to probeHits whenever the limit isn't exceeded or debug is off. So the count effectively never grows. On top of that, the guard reads circlePath == null, so the cut-edge getPosTan probe only runs when there is no circle path.

I'm stopping the loop from assigning minDistance so it keeps whatever it was set to outside these lines. I'm also flipping the null check to circlePath != null. Now hits keeps probeHits when within distance, and otherwise increments it and keeps the increment, with valid set false only when hits exceeds MAX_INTER_EDGE in debug mode. A test should confirm probeHits rises across successive far probes, and that valid turns false in debug mode once the count passes MAX_INTER_EDGE but stays true with debug off.